The search result binder for the "no results" row no longer builds against the shared list base classes. The base adapter now expects onCreateViewHolder and onBindViewHolder, and RViewHolder is constructed from the item view alone. Bring NoneResultViewBinder in line so the search module compiles and the empty-result row still shows.

NoneResultViewBinder extends RecommItemBase.BaseListAdapter and overrides createViewHolder and bindItem. Its ViewHolder calls super(context, itemView). The sibling binders in this package and ReportAdapter are being moved to the same names, onCreateViewHolder and onBindViewHolder, and the sibling binders to a single-argument super(itemView). The new Kotlin binders already use those names and RViewHolder(itemView). So the old overrides would no longer override anything, and the @Override annotations would fail. I rename both methods and keep their bodies. The layout is still inflated with attachToRoot false, and binding stays empty because this row never varies.

I keep the Context parameter on the ViewHolder constructor even though it is now unused. Dropping it would mean touching the call site too, and the sibling binders keep it as well. I also add an explicit import of RecommItemBase from the base lib's list package. It is probably no longer resolvable the way this file reached it before; that needs a check. There is little behaviour to test: a list containing a NoneResultModel should render recommend_search_none_result_item without crashing.